The pay-flow screen for choosing a coupon (UseCouponActivity) still depends on the promotion module's coupon list adapter and its epoxy redeem model. That couples checkout to the promotion module's internals. The coupon list it shows belongs to the payment flow, together with its "use this coupon" callback and the redeem-code callback. The screen should build against adapter and model types that sit with the payment side, so the two modules can change independently. Selecting a coupon, redeeming a code and the list layout must behave exactly as before.

Right now UseCouponActivity imports RedeemModel from the account implementation's promotion epoxy_model package and CouponListAdapter from the promotion coupon UI package. It implements both RedeemModel.RedeemItf and RedeemModel.UseCouponItf. It builds its RecyclerView with a LinearLayoutManager and a DefaultItemAnimator, then creates the adapter with new CouponListAdapter(this, this) before calling loadCoupons(). The problem is ownership. The pay screen reaches into promotion internals for both its list adapter and its callback interfaces, and an implementation package of another module is a fragile thing to depend on.

I plan to point the activity at the coupon adapter types under com.ralvonex.adapter.CouponAdapter. There, RedeemModel still provides RedeemItf, and a PayUseCouponAdapter owns the use-coupon callback as PayUseCouponAdapter.UseCouponItf. The constructor shape stays the same: context plus a listener, both this. So the field type, the interface list and the instantiation change, and the RecyclerView setup stays as it is. I could keep UseCouponItf on RedeemModel, but the selection callback belongs to the adapter that fires it, so the interface should live there.

I still need to check that the method signatures on the new RedeemItf and UseCouponItf match the overrides this activity already has; if a parameter type differs, the @Override methods break. Other adapter calls made in loadCoupons and in the selection handling also need to exist on PayUseCouponAdapter with the same behaviour. A test should pin down that tapping a coupon still reaches the UseCouponItf handler and returns the chosen PayUseCouponBean-based selection. It should also check that redeeming a code still triggers the RedeemItf path and refreshes the list, and that the empty state still shows noCouponView.